Two failure paths in the case screens behave badly when the network drops. In the case list (MoreCaseActivity), a failed load-more can leave the footer spinner running, and the next pull may skip a page, so cases go missing. In a case's detail screen (CaseDetailActivity), once a note is saved, editing it while offline loses the user's typed text. A failed load-more should show the usual "网络连接失败" toast, stop the spinner and fetch the same page next time. A failed edit should bring the note sheet back with the text still in it.

In the list flow, the first page shows 10 of 13 cases, and a second load-more should bring the last 3 and end loading because that page is short. My suspicion is that the page counter moves forward before the request succeeds, or only the success path finishes the load-more. If so, an offline attempt either leaves the SmartRefreshLayout stuck in its loading state or makes the next request ask for page 3. The fix is to advance the page only on success and to finish the load-more on every outcome, leaving the layout ready for another try rather than marking it as having no more data.

The detail screen already tracks `noteId` after the first save, so the next save is an edit. When that edit fails, the sheet is gone and what the user typed is lost. The sheet should reopen showing the text exactly as it was typed, not the last saved content. Reopening it from the failure callback seems simplest. Keeping the old dialog alive is harder to reason about, because the save button dismisses it. This probably runs through the shared note-saving path that the dictionary and prescription screens also use, and those screens are gaining "next save edits the note" checks. Whatever I change there has to keep their edits updating the note in place rather than adding a new one.

Edge cases: the toast must still appear on a load-more failure, and the list must keep its 10 items, with nothing added and nothing cleared. When the offline attempt is followed by a load-more on the network, it must still fetch the 3 remaining items and then stop loading, which shows the page was not skipped. On the edit path, the reopened sheet must be a new dialog that is showing.

The tests should cover both paths. The list test runs a load-more under `routed(OFFLINE)`, waits for the toast and for `RefreshState.None`, checks the count is still 10, and then lets the existing short-page check prove that the same page is requested again. The detail test waits for `noteId`, opens the sheet, types new text, saves offline, and checks that a different dialog is showing with "健脾益气，渗湿止泻" in `et_dialog_content`.